The photo-save task's onPostExecute names its File parameter `s`. Nearby code also uses one-letter names such as `s`, `y`, `p`, `b` and `i`, which makes it harder to read. The parameter should get a descriptive name, with no change in behaviour, so the null-file handling and the upload call are easier to follow.

Right now onPostExecute(File s) takes the saved photo file. If it is null, it dismisses the progress dialog, shows the save-failed toast and clears the slot by calling onClick with renzheng_img_exit or renzhengshen_img_exit, depending on shouchi. Otherwise it passes the file to upLoad. None of that logic has a problem. The only issue is that `s` usually suggests a String, and here it holds a File, so a reader has to stop and check the type.

I'll rename it to `file` everywhere it appears in the method: the super call, the null check and the upLoad argument. I'm not touching the method signature type, the toast text or the branch order. I'm doing the same kind of rename in the sibling activities, for example `y` to `input`, `p` to `phone` and `i` to `countdown`. Because the name is local to the method, no callers are affected. The existing behaviour, null file leading to the toast and slot clearing and a non-null file being uploaded, should hold exactly as before. A compile is enough to confirm nothing referenced the old name.